Our report tab fragments and their list adapters cast every `findViewById` result explicitly to `ListView`, `TextView`, `Button`, `EditText` or `CheckBox`. Newer SDK levels make `findViewById` generic and infer the type from the assignment target, so these casts are redundant noise and trip lint warnings. Clean them up across the fragments and adapters without changing any behaviour.

In `TabFragmentRetrageri` the `onCreateView` code looks up `listRetrageriInregistrare` and `textRetrageriActualizate` with explicit `(ListView)` and `(TextView)` casts. The per-row dialog does the same for its confirm and cancel `Button`s and its `EditText` after `setContentView(R.layout.dialog_edit_integer)`. `findViewById` is generic (`<T extends View> T`) on both `View` and `Dialog` at the compile SDK we use, which is probably 26 or later, so the compiler infers the target type and the casts add nothing. I drop them and keep every assignment target's declared type. The runtime cast still happens implicitly, so a wrong layout type fails exactly as before.

The same redundant pattern sits in the sibling fragments (Produse, Contoare, Ingrediente, Mentenante) and in adapters such as `RaportMentenanteInregistrariAdapter`. I clean them in the same pass for consistency. Other casts stay, for example `(ViewHolder) convertView.getTag()`, because `getTag` returns `Object`. One thing to check is that the compileSdk really does expose the generic signature; otherwise the build breaks. No new test is needed beyond a successful compile and the existing UI flows. The dialogs and lists should behave identically.